The ad feed adapter and the private bottom sheet look up views they never use. In the adapter these are the native ad's main media, icon, headline and body views, plus a native ad container layout. In the bottom sheet it is the progress bar wrapper. These dead lookups trigger unused-variable warnings and make readers think the views matter. They should go, with no change in behaviour.

In AdFeedAdapter, the native ad binding block fetches mediaView, iconView, headLineView and bodyView by id, along with the card views, price and action button. The view holder constructor also fetches nativeAdLayout from include_uad_container into a local that is never read. As far as this file goes, only the card views, priceView and actionButton are used afterwards. I'll check the rest of the try block to confirm none of the four is referenced before deleting them. The same goes for PrivateBottomSheet: progressBarLayout is a local that is never read, so it can go, and so can the FrameLayout import.

findViewById has no side effects, so removing these calls changes nothing at runtime. I'm not removing the ids from the layouts, because other code may still depend on them. Imports such as LinearLayout, TextViewTitle and TextViewDesc may now be unused in the adapter. That needs a look before dropping them. No new test is needed, only a build and a check that the ad cards still render as before.